Building rows in the grouped list crashes when no item click listener has been set. The HTML body, profile card header and image items all fail. Many screens show these rows only for display and never set a listener. These rows should render normally without a listener and behave as before when one is set.

In createViewHolder, HtmlBodyListItem casts the inherited itemClickListener with a plain `as` to a non-null GroupListAdapter.OnItemClickListener of the right generic type. Its inner ViewHolder also declares that parameter as non-null. If the builder's listener was never assigned, the unsafe cast to a non-null type throws as soon as a view holder is created. ProfileCardHeaderListItem and ImageListItem use the same pattern and fail the same way.

I could use a safe cast `as?`, but that would also hide a listener of the wrong type as null. Casting to the nullable form of the same type only admits null and still fails loudly on a real type mismatch. Each ViewHolder parameter becomes nullable and is passed straight to GroupListViewHolder. That base constructor probably has to accept a nullable listener too, and I still need to check it and how it handles clicks when the listener is absent. A test should build each item with no listener set and check that the view holder is created and binds. It should also check that a set listener still fires on click.